The level-start popup that shows the task and the bonus-turns offer uses names that say the wrong thing. Its fields, constructor parameters and helper methods talk about "rewards", "earned stars", a "star" and "level info". What they actually hold are the level's goals, the target score, the move slots and a button that plays a video for extra turns. The same mix-up runs through the game panel, the level-clear popup and the shop popup. I want these names to match what each value really is, so the popup code reads truthfully. Behaviour must not change.

The constructor of StarRewardPopup takes a level index, a GoalTracker called earnedStars, an int called star and a SlotList called level, and keeps the last one in a field called levelInfo. The GoalTracker is really the level's goal tracker. The popup asks it for countCompleted and hands it to a ScoreBar. The int is only drawn as a number on the banner when no goals are complete, so it is the target score. The SlotList is the set of level slots. Slot 1 gets six more remaining turns when GameState says moves were rewarded. The button called rewardButton shows the turns-bonus text and, when touched, sets a pending ad action. It is a video button, not a reward.

The methods are misnamed in the same way. addStars draws no stars. It draws the task label and either a score bar or the target number. addRewardButton builds the play button, and past level 6 also the video button. I'll rename them to addTask and addButtons, the fields to slots and videoButton, and the parameters to goals, targetScore and slots. Because the parameter now shares its name with the field, the assignment has to be this.slots = slots. Without the qualifier it would assign the parameter to itself and leave the field null, and the later findSlot(1) call would fail.

I'm not changing logic, not even small things nearby. The level > 6 check, the 0.78 re-centering of the play button, the add of 6 to slot 1, the pending action 3, and the sound and close all stay exactly as they are. Renaming the class itself would ripple into every caller, so I'm keeping this pass to members and locals. All of these are private or parameters, so nothing outside the file sees the change inside it.

The other popups and the panel need the same clean-up so the vocabulary stays the same everywhere. In GamePanel the fields become scoreLabel, movesLabel, menuButton, shopButton, goals and slots. In LevelClearPopup the parameters become stars and reward, and the flag becomes showRatePrompt. In ShopPopup the buttons become mapButton, retryButton, buyMovesButton and videoButton, and the slot becomes moves. Each rename has to reach every use in its file, including the parts of those files outside the regions I'm editing. I also need to check that no caller touches the package-visible lastMoves under its old name.

There are no new code paths to test, so a test should hold the behaviour steady. First, opening the popup with no completed goals shows the target number, and with some completed goals shows the score bar. Second, the video button exists only when GameState's level is above 6. Third, when movesRewarded is set, slot 1's remaining count goes up by six, the flag clears and the popup closes. The third check is the one that would catch a mistake in assigning the field.